When a native module (shake detection, file downloader, contact picker, media browser, action sheet) is called with a reactTag that doesn't belong to the current page, the callback never fires and the JS promise hangs. Every such call should answer with a clear error or rejection instead.

Today, startShakeDetection in RNShakeDetectionModule just ignores a call whose reactTag differs from the current page's TAG. It never invokes the answer, so the test can only assert that other.get() is null. The JavaScript caller waits forever and can't tell a mismatch apart from a slow response. I want the mismatch branch to answer with the module's usual error JSON, carrying error 1 and the errorMessage "reactTag does not match". That keeps it in the same shape as the existing "{\"error\":1}" result for a missing accelerometer, so callers can handle it the same way.

The same gap probably exists across the other addon modules, and their tests change together. The file downloader and contact picker get the same JSON error. The media browser and action sheet reject through their promise path instead, so I keep each module's own convention rather than forcing one format. In the shake test, the assertion on the mismatched tag now pins the exact error string. The unused assertNull import goes away.